Robolectric tests built on the shared app test base are flaky. A test can end while the app still has network calls open against the stub server. Their replies then arrive while Robolectric is setting up the next test, before that test's application exists, and the next test crashes or behaves oddly. Each test should leave no calls in flight when it finishes, so that every test starts clean and results don't depend on the order tests run in.

The @After method restoreAddresses in AppTestBase only copies the saved ApiConfig URLs back, such as videoApiUrl, remoteConfigUrl, fallbackVideosUrl and channelIdsUrl. It does nothing about requests the app started during the test. Those requests go through a Retrofit instance held in a static field of MyApplication, so its OkHttp client outlives the test. When a request finishes after teardown, its callback is posted to the main looper and runs during the next test's setup, before that test's MyApplication exists. Before restoring the addresses I want teardown to block until nothing is left in flight.

There is probably no accessor for the retrofit field, so I read it by reflection, which is why the method now throws ReflectiveOperationException. I cast callFactory() to OkHttpClient and take its Dispatcher. Then I call the existing waitUntil helper with a condition that runningCallsCount() is zero and the main looper is idle. Both checks matter. A call can finish on the network thread and leave a callback still queued on the looper, and running that callback can start a follow-up call. The cast assumes the Retrofit instance is built with an OkHttpClient; that still needs a look. A test should pin down that a test ending with a pending stub response doesn't break the test after it.